Database access in the project goes through two entry points: a separate helper class for queries and statements, and the asset database class that already handles other queries. Both do the same job, which makes the code harder to follow and maintain. The EventType save logic should use the single asset database entry point for inserts, ID lookups, visibility counts and updates. Saving must behave exactly as it does today.

Right now EventType's save method calls DatabaseHelper.executeWithArgs to insert a new row. It then calls DatabaseHelper.query to read the highest ID back, and it treats that ID as the row it just inserted. When visibility is being turned off, it calls DatabaseHelper.query for a COUNT of visible types, because at least one type has to stay visible. On update it calls DatabaseHelper.executeWithArgs again. Several of these calls already pass an assetDB instance, and elsewhere, for example in WeeklyProgramActivity, AssetDatabase.queryWithArgs is already used directly. So the helper is a second path to the same database, and I want one path.

My plan is to point each of these calls at AssetDatabase's static methods. I will leave the arguments, the SQL and the cursor handling unchanged. EventAdapter and CalendarEvent need the same swap, and other callers probably do too. Alongside this, LocalizedStrings becomes AppStrings and GenderSettings becomes UserSession. I should confirm that AssetDatabase exposes executeWithArgs and query with the signatures these calls use. The "highest ID equals the inserted row" assumption stays as it is. A test should save a new EventType and check that it gets the newest ID. It should also check that hiding the last visible type is still refused, and that an update persists Title, IsSystem and IsVisible.